VideoBrowserActivity decides whether Cast is available by comparing the Play Services check to a bare `0`. A reader has to know that zero means success. The check should state its meaning directly, in line with the wider cleanup of magic numbers and strings in the Cast code.

Today `castAvailable` is set by comparing the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` with the literal `0`. That is the numeric value of the SDK's success code, so the behaviour is right. The problem is readability: anyone scanning the code has to know what zero means. I'll compare against `ConnectionResult.SUCCESS` and import `com.google.android.gms.common.ConnectionResult`. The same cleanup is going into LocalPlayerActivity, which also gains that import, and into CastMonitorService, where raw metadata key strings become the SDK's named constants.

Behaviour does not change, because the constant and the literal are the same value. I'm leaving the other result codes, such as service missing or update required, treated as unavailable, exactly as now. I'm also not adding any prompt to resolve them. A test would pin that `castAvailable` is true only for a success result and false for any other code.